The third-party autocomplete endpoint fails when a client sends a search mode that is not an exact constant name: the request errors out instead of running. An unrecognised or missing search mode should fall back to the default start-with search, as the code already means to do.

In getThirdPartAutocomplete, the searchMode string goes straight into Autocomplete.SearchMode.valueOf. That throws IllegalArgumentException for any name that isn't exact, and throws a NullPointerException when the value is null. So the null check right after it, which assigns START_WITH, can never run, and a bad query parameter blows up the request. The fallback is only reachable if the lookup returns null instead of throwing.

Commons Lang's EnumUtils.getEnum does exactly that, returning null for null or unknown names. I'll use it and keep the existing null-to-START_WITH branch. That is less noise than wrapping valueOf in try/catch. The transcod controller is getting the same treatment with EnumUtils.isValidEnum, so the approach stays consistent. The lookup stays case-sensitive, so a lowercase spelling now falls back to START_WITH rather than failing. Tests should cover a valid mode, an unknown string, a wrong-case value and a null searchMode, each returning a result rather than an error.